The image-loading and support-library calls in the gift card wrap delegate and related screens use opaque single-letter names such as com.c.a.u with .a(...) chains. They are hard to read and hard to check. The calls should use the real, readable library API names, and behaviour must stay the same.

In the gift card wrap delegate, when the wrap has a non-empty image URL, the code calls com.c.a.u.a(context). It then chains .a(url), .a(R.drawable.gift_wrap_placeholder) and .a(imageView). By their arguments these are probably Picasso's with, load, placeholder and into, but the single-letter names hide which overload is meant. So I'll write it as com.squareup.picasso.Picasso.with(...).load(...).placeholder(...).into(...). The order stays the same and so does the placeholder, and the else branch for an empty URL is left alone. The other obvious option is swapping in a different image loader, but that would change behaviour, so I'm not doing it.

The same pattern shows up elsewhere, and every site has to change together. Examples are the announcement, customer card and shop notification adapters, and the voucher fragments. There, .c().a() probably maps to fit().centerCrop(), and .a(w, 0) to resize. ActionBar b/a become setDisplayHomeAsUpEnabled/setDisplayShowHomeEnabled, and DrawableCompat/ContextCompat/ViewCompat get the same treatment. The build still needs checking to confirm the Picasso dependency resolves. A test should pin down that a non-empty URL loads with the gift wrap placeholder into the holder's image view.